Seven layouts cannot get a working binding at the moment: ac_contact_detail, ac_personal_info, ac_post_detail_for_business, ac_resume_job_edit, fragment_home_main, item_contract and item_contract_forwork. The central layout-to-binding mapper still builds them with the old *BindingImpl classes, but the real bindings for these screens now go by other names. Those bindings also disagree about which click-listener contract they implement and what the callback method is called. The project should build, each of these layouts should inflate to the binding that actually drives it, and clicks should reach the view models through one shared contract.

The mapper switches on a layout key, checks the view's tag, and constructs a binding with (component, view). If the tag does not match, it throws an IllegalArgumentException naming the layout. Seven cases still construct, and import, the old names: AcContactDetailBindingImpl, AcPersonalInfoBindingImpl, AcPostDetailForBusinessBindingImpl, AcResumeJobEditBindingImpl, FragmentHomeMainBindingImpl, ItemContractBindingImpl and ItemContractForworkBindingImpl. The bindings that are actually maintained have different names. For example, PostDetailBusinessBinding extends AcPostDetailForBusinessBinding, ResumeJobEditBinding extends AcResumeJobEditBinding, and AcPersonalInfoBinding2 extends AcPersonalInfoBinding. So the mapper points at the wrong classes.

The second problem is inside those bindings. FragmentHomeMainBinding2 implements com.nb.group.binding.callback.ViewClickListener.ClickHandler with an onClick method. PostDetailBusinessBinding and ResumeJobEditBinding use com.nb.group.generated.callback.ViewClickListener with onClick. AcPersonalInfoBinding2 uses the generated.callback listener but calls its method handleClick. That is three shapes for one job. I'm moving all of them to com.nb.group.listener.ViewClickListener.ClickHandler, with onItemClick(int, View) as the single callback. The ViewClickListener in that package therefore has to dispatch to onItemClick. Each binding keeps its numeric ids, so the forwarding inside each callback body stays the same. For example, AcPersonalInfoBinding2 documents 1→0, 2→1, 3→2, 4→11, 5→12, 6→21, 7→4.

I could rename the classes back to the *Impl names the mapper expects. But other code probably refers to the current names, and the mapper is the one place that has to agree with them. So I'll change only the imports and the constructor calls in those seven cases. The tag strings, the layout keys and the exception messages stay as they are, so error reporting does not change.

The item_contract and item_contract_forwork cases need care. They will construct ItemWorkerRenewalBinding and GroupApplyItemBinding, and those names do not obviously match the layouts. I need to confirm that each one extends the right abstract base (probably ItemContractBinding and ItemContractForworkBinding) and was built against the right layout's view ids. The mapper returns a plain ViewDataBinding, so a mismatch would still compile. It would only fail later, as a ClassCastException in an adapter or as views that bind to the wrong fields. The same goes for ActContactDetailBinding, since its name differs from the layout's in more than a suffix. I also need to check that every new class has a public (DataBindingComponent, View) constructor. And if the mapper has a multi-view getDataBinder path or a tag lookup that names these classes, it needs the same update.

Beyond this file, the old *Impl classes should no longer be referenced anywhere. Any other ClickHandler implementers still on binding.callback or generated.callback, or still declaring onClick or handleClick, need to be moved to the shared contract, or the build will break. Once nothing uses the old listener classes, they can be deleted. The other bindings this mapper already imports with non-Impl names, such as AcPermissionListBinding2, AcPushManagerBinding2 and FragmentHomeChatManagerBinding2, are probably aligned already. They still need a look to make sure they implement the same contract.

A test should inflate each of the seven layouts through DataBindingUtil and check two things: that the result is an instance of the expected class, and that it is an instance of that layout's abstract base. Passing a view with an unexpected tag should still throw IllegalArgumentException with the unchanged message. For click routing, the test should set a mock view model on AcPersonalInfoBinding2, perform clicks on its rows, and verify the codes that reach the view model's onClick. It should also check that a click with no view model set does nothing. A similar check on ResumeJobEditBinding and PostDetailBusinessBinding would show that onItemClick is actually the method being invoked.